Patrolling entities use the type's width field as if it were the movement or map category, which mixes up size with kind. Patrol motion and pathing should follow the type's actual category instead, so that units of any size move with the right motion mode.

In PatrolBehavior, the motion reset picks mode 5 when `type.width == 5` and mode 6 otherwise. The waypoint step also sets `mapType` from `type.width`. Width is a size property, so patrol movement is keyed off the wrong attribute. It only works when width happens to equal the intended category value. The type already carries, or is gaining, a separate `kind` field that expresses this, so I read `type.kind` in both places. I keep the same 5-versus-6 choice and the same use of `mapType`. I don't try to infer the category from width, because width legitimately varies within a category.

Whoever sets `kind` on the type data still needs a look, so that every type gets a correct value. The same check applies to other code that may reuse width as a category in the same way. A test should cover two cases. A type with kind 5 and a width other than 5 must get motion mode 5. A type with width 5 and a different kind must get mode 6. Any later use of `mapType` should see the kind value too.